The base activity colours the navigation bar through a project-local colour helper when it could use the standard AndroidX resource lookup. The bar should keep the same colours: blue on the splash screen, white with dark icons elsewhere. The helper dependency should go, to cut down on custom wrappers.

In ActBase, the navigation-bar setup checks whether javaClass.simpleName equals ActSplash.TAG. If it does, the bar gets R.color.new_blue_color. Otherwise the bar gets R.color.white, and the light-navigation-bar bit is added to the decor view's existing systemUiVisibility flags. Both colours come from ResourceColors.getColor(this, id). ContextCompat.getColor from androidx.core takes the same context and resource id and resolves the colour in a way that works across API levels, so I am swapping the two calls and changing the import. The branching stays as it is. So do the flag handling and the splash match by simple class name, which the comment already flags as fragile for renamed or subclassed splash screens.

I still need to check how ResourceColors.getColor is implemented. If it does anything beyond a plain lookup, such as theming or caching, the result could change. I should also look for other callers before anyone deletes that helper. A test should confirm the splash activity gets the blue bar and any other activity gets white with the light-navigation flag set.